The app's internal broadcast receivers, the notification receiver and the transfer manager's file-transfer receiver, currently accept broadcasts from any sender on the device. Only broadcasts from senders that hold the app's own signature permission should be delivered, so that other apps cannot drive these components.

When NotificationAggregatorService starts, it registers mNotificationReceiver for NOTIFICATION_RECEIVER_INTENT_FILTER using the two-argument registerReceiver. TransferManager.register() does the same for TRANSFER_MANAGER_INTENT. Neither call names a required permission, so anyone who sends those actions reaches the receivers. I'll switch both to the four-argument registerReceiver and pass a broadcast permission. I'll pass null for the handler, which keeps delivery on the main thread as it is today. The permission string goes in one public constant on the service, and TransferManager imports it so the two registrations can't drift apart. An explicit permission check also lets in senders from other processes signed with the same key, which a local-only broadcast mechanism would not.

The manifest has to declare this permission at signature level. The app probably also needs a uses-permission entry, otherwise its own sends get dropped. That still needs checking. I also need to look for every sender of these actions, in case one runs outside the signing set. A test should confirm that broadcasts sent from inside the app still arrive and that a sender without the permission is not delivered.